The predefined outbound sign-encrypt-and-log handler list declares signing in the post-process phase, but encryption runs in the protocol-out phase. Signing should sit in the same phase as encryption, and the outbound handler test should confirm that the built handlers report the phase the list declares.

In WSSecurityParameters, OUT_HANDLERS_SIGN_ENCRYPT_AND_LOG builds signing with HandlingPhase.OUT.postProcessPhase. That is the same phase as the trailing logging handler, while encrypting uses protocolOutPhase. As a result, signing is grouped with post-processing and not with encryption. The fix is to declare signing in protocolOutPhase. I won't touch the handler classes, since the phase should come from the list's HandlerInformation and not be hard-coded per handler. I'm assuming the factory passes the declared phase through, and the test should catch it if it doesn't.

In OutboundHandlersTest I'll import HandlerFactory. I'll then take subList(1, 3) of the list, which holds the signing and encrypting entries. For each entry I'll assert that new HandlerFactory().getHandler(information, configuration()).getPhase() equals information.getPhase(). This relies on HandlingPhase equality, which still needs a look. The logging entries at either end stay out of the check. Separately, HandlerCombination gets a real equals(Object) override, and EncryptionPart gains hashCode to match its equals.